The checked-state listener for shortcut items still casts the element it fetches from the adapter's item list to ShortcutItem, even though that list is now typed. The redundant cast adds noise and compiler warnings. The lookup should read cleanly with no change in behaviour.

In onCheckedChanged, the listener sets the checked state of the item at the view holder's adapter position to isChecked. It then looks that item up again through ShortcutManagerActivity.ShortcutAdapter.getItems(shortcutAdapter) and hands it, with the adapter position, to ShortcutManagerActivity.onShortcutChanged. The second lookup casts to ShortcutItem. That is needed if getItems returns a raw list or a list whose element type is wider than ShortcutItem. Since getItems now yields ShortcutItem elements, probably a List<ShortcutItem>, the cast does nothing. I am dropping it there and leaving the re-lookup after setChecked as it is, because the comment explains why it exists.

The earlier setChecked line still casts whatever the local list holds. I would like to clean that up too, but it depends on how list is declared, which I still need to check. The other changed files have to keep getItems's return type in step, or this line won't compile. Behaviour is unchanged. A test should check that toggling a row passes the updated item and its position to onShortcutChanged.